Parameter names in the order-list click callbacks and nearby helpers don't say what they hold. In the new-order fragment, the clicked order arrives as `d`, and the on/off-duty empty-view helper takes a boolean named `is`. Across the adapters, callback parameters are named `product`, `eshop` or `list` even when they carry orders, red envelopes or charge entries. Readers have to trace types to understand each handler. Names should match the data they carry, and behaviour should stay exactly the same.

In `NewOrderFragment`, the adapter callback `onItemClick(View v, OrderList d, int pos)` switches on the tapped view id. It uses `d` to receive an order, cancel it, read the consignee phone through `getConsigneeTele`, and pass it as the serializable "item" extra to `OrderListDetail` from both the `ly_item` and `recyclerview` branches. `setEmp(boolean is)` shows the go-on-duty button and the "点击上班就可以开始接单啦！" text when true. Per its doc comment, true means the off-duty state. `d` and `is` say nothing about any of that.

I'll rename `d` to `order` and `is` to `offDuty`, since the comment already defines true as off-duty. The interface `NewOrderAdapter.ItemClickCallBack` declares the parameter as `product`, which is misleading, so I'll rename it to `order` to match. Java doesn't bind implementation parameter names to the interface's, so these are cosmetic on both sides, but keeping them aligned avoids confusion. I'm sweeping the sibling adapters in the same pass rather than leaving a half-consistent codebase. That covers `MyOrderAdapter` and `MyOrderFragment`, `EmpManageAdapter`, `RedListAdapter`, `PupularAdapter`, `ChargeMoneyAdapter`, `nav_up` in `setBackResouce`, and the dialog's `alertDialog2` theme argument.

One spot needs care. In the `SendOrderAdapter` constructor, renaming `testModels` to `datas` shadows the field, so the assignment must become `this.datas = datas`. Otherwise it silently assigns the parameter to itself. Any remaining callers of these callbacks still need a quick look to confirm nothing else depends on the old names.

No test is needed for the pure renames. Behaviour to keep pinned down: the order still reaches the detail screen under "item", and `SendOrderAdapter` still stores the list it is given.